Image loading in the profile screen, and across many other screens and adapters, goes through an opaque, unclearly named wrapper (e_2 with b/a calls) that is hard to read and maintain. Calls should use Glide's documented, readable API directly, with no change to what gets loaded.

Right now Profile loads the profile picture through e_2.b(getApplicationContext()).a(url).a(profileImage). This only happens when the "image" string from the profile JSON is non-empty, and an empty value leaves the current image in place. The names e_2, b and a say nothing about what they do, so reading or changing image loading means guessing. The same pattern appears in many screens and adapters. Some call sites use e_2.a(this) and others use e_2.b(context), and it is unclear whether the two entry points differ. My plan is to import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...) everywhere, keeping the context each call site already passes.

The empty-string guard in Profile stays exactly as it is, so the skip behaviour holds. Other call sites, such as the logo loaders, can still pass an empty URL, and how Glide handles that is worth a look. LogIn also uses a Gson wrapper named f with a methods, so I'll switch it to Gson with toJson and fromJson at the same time. The build dependencies probably need checking so that Glide and Gson resolve. A test should confirm that a non-empty "image" loads into profileImage and that an empty one leaves the view untouched.